The fragment and activity base classes now expose the binding, layout resource, view model and weak activity reference as Kotlin properties (`binding`, `layoutResource`, `viewModel`, `weakActivity`) rather than Java-style getter methods. GuardianProfileFragment still overrides and calls the old getter forms, so it no longer matches its base class. It should be brought in line with the property-based contract so it builds. Its behaviour must stay the same: same layout, same view model, and the profile-loading and logout handling should still be skipped when the activity is gone.

GuardianProfileFragment extends BaseFragment and currently fills in its contract through getter-style members. It overrides getLayoutResource() to return fragment_guardian_profile and getViewModel() to return the Koin-provided guardianDashboardViewModel. It reads the binding lazily through getBinding() and reaches the activity through getWeakActivity()?.get(). The base classes now model these as properties, and sibling screens such as StudentLeaveRequestActivity and UpdatePersonalDetailsFragment already override layoutResource and viewModel as properties with getters and read binding and weakActivity directly. So this fragment has to follow.

I'll turn the two overrides into `override val` with custom getters. A getter returns the value on each access, the same way the methods did. A stored initializer would be evaluated during construction, so I won't use one. The lazy fragmentBinding cast stays private and just reads `binding`. Overriding binding with a narrower type, as GuardianDashboardActivity does, isn't needed here, because the fragment keeps its own separately named field. Both weakActivity uses keep the null-safe `?.get()?.let` chain. That way a released activity still means no shared-prefs profile gets loaded in initView and no navigateToGetStarted call happens on OnLogout. Other subclasses of BaseFragment and BaseActivity probably need the same edit, and that still needs a look. Worth testing: the fragment inflates fragment_guardian_profile and binds the model, and a logout action with a cleared activity reference does nothing.